The security analysis install action and the Java security analysis tab provider are cluttered with single-use local variables. Things like an installer, an application, or a root manager are assigned to a name and then used exactly once on the next line. In the install flow the same two-line pattern repeats at every point where work is handed back to the UI thread, and one copy even uses a different variable name from the rest. The noise makes the real control flow harder to read and review. The wanted outcome is cleaner code with identical behaviour: same install flow, same dialogs and error handling, same JDK listener registration.

Today `actionPerformed` creates a `SecurityAnalysisPluginInstaller`, stores it in `installer`, and calls `install(project)`. Inside the background install flow, every hop to the UI thread works the same way. It assigns `getApplication()` to a local, usually `application` but `resultApplication` in the last case, and calls `invokeLater` on it. These hops cover the marketplace load failure, the plugin-not-found dialog, the progress text update, the installer-run failure, and the final `isSuccess` check. Each local is used once, and all but the progress and final ones are declared inside their own blocks. In the tab description provider, `ProjectRootManagerEx.getInstanceEx(project)` is likewise held in a local only to call `addProjectJdkListener(sdkListener)`.

I plan to inline each of these into a chained call. I'm not introducing a shared `application` value at the top of the flow, even though the code hints at that. It would add a name whose scope spans the whole method, while the pieces I'm touching are independent one-off calls, three of them in early-return branches. Each call site stays self-contained, and `getApplication()` is cheap. I'm also leaving the other locals alone, such as `pluginDescriptor`, `pluginInstaller` and `sdkListener`. Those are used more than once or carry meaning: `pluginInstaller.isShownErrors` and `isSuccess` are read later, and `sdkListener` is needed again when it is removed in the disposer.

Evaluation order doesn't change. `getApplication()` is still called at the same point on the same thread, and the lambdas capture the same values (`e`, `pluginInstaller`, `project`). The early `return`s still sit after their `invokeLater` calls, and the comments about `isShownErrors` and `isSuccess` stay with their code. No test should need to change. Existing coverage of the install action and tab provider, if any, should pass as is. At most I'd confirm the install flow still posts its error, progress and success callbacks to the UI thread.